The download progress callback in DownloadManger reads confusingly. One listener names its parameters in the opposite order from the callback's actual arguments and only shows correct progress because a second swap cancels the first. The other listener keeps an unused local. Make both listeners clear without changing displayed progress.

The second listener treats the callback's arguments as totalByteSize first, currentProgress second, which is probably the real order. The first listener declares them as currentProgress, totalByteSize, so its local called size is really the total in megabytes and max is really the amount downloaded. It then calls updateProgress(progressDialog, max, size), which passes the downloaded amount first and the total second, the same order used by the fixed call. The dialog is therefore right today only because two mistakes cancel out. Fixing just one of them would break the progress bar, so I fix both together: declare the parameters in the real order and call updateProgress(progressDialog, size, max) with size as the current value.

The second listener computes long max from currentProgress and never uses it, so I drop it. Its size and percent stay as they are. Behaviour should not change. A check should confirm that for a known total and current amount, the dialog still receives the current megabytes as progress and the total megabytes as max.